Two banner mediation bugs in the ad mediation layer need fixing. First, when a banner zone has several server-to-server bidders (Mintegral and Vungle), each bids on its own, so there is no real auction. The highest bid should win and pay the second-highest price, and every loser should get a loss notice with the winning price. Second, calling initBanner a second time should replace the banner already on screen, not leave the old view in the container.

Today requestBanner hands each platform to startRequest one at a time. For an S2S platform that means preLoadBid, a single BidClient.bid call, and then either a request or onRequestFailed. There is no comparison between bidders, no second-price logic and no loss notice. Rewarded video also goes through isS2S, which includes the rewarded Vungle id. initBanner only swaps in the new config and clears mBannerAdapters. It never hides the shown banner or detaches mBannerRoot, so the old AdView stays in the container.

My plan is to collect every S2S plat in the zone when the first of them comes up and bid them together in a new startBid over a list. The top bidder pays the next price, or its own bid if it is the only bidder, and the others get a loss notice carrying the winning bid. Later S2S plats in the waterfall are skipped so they don't bid a second time. Non-S2S plats still call handle directly. Rewarded video is a single-item startBid, so the rewarded id comes out of isS2S. In initBanner I call hiddenBanner, remove mBannerRoot from its parent and clear mRequestingBanner before the new setup. I still need to check whether mBannerRoot always has a parent once it is non-null.

There are two tests. In the first, munit bids 0.5 and vplace bids 1.25; the notices must show vplace winning at price 0.5 and munit losing with price 1.25. In the second, Admob is shown, then a Mintegral zone is set up: the AdView must be gone, the child count must be exactly one above the starting count, and the native banner must then appear.